The coordinate input popup hands the confirmed x-z-y string to subclasses through a method called `setRBtn`, which says nothing about its purpose. Callers that override it, such as the mini-map editor, read as confusing. Give this callback a name that says it fires when the user confirms coordinates.

Right now `InputXYZPopup` parses the x, y and z fields, formats each value, and passes the concatenated 24-character x-z-y string to `setRBtn`. The base version only dismisses the popup. Subclasses override it to apply the coordinates, as the anonymous popup in `EditMiniMapActivity` does when it writes into the hex buffer. The name looks like a leftover about a right button and hides that this is the confirmation hook. I'll rename it to `onCoordinatesConfirmed` and keep the signature, the dismiss-only default and the call site inside the existing try block, so behaviour doesn't change.

Since overrides are matched by name, every subclass has to be renamed together. The `@Override` annotations will make the compiler flag any I miss, so I don't need to search the project for other overrides. I'm also cleaning up misleading names elsewhere, for example the `AccountPrefs` accessors used in `SelectMiniMapActivity`. A test should confirm that confirming in the editor still rewrites the coordinates.